The field, method and parameter names on Configuration don't match what they hold. The public chart datasets are called conductionLossData, switchingLossData, emiLossData, dutyCycleData, currentData and so on. In fact they hold per-component loss-versus-volume points and parallel-count-versus-loss points for the inductor, capacitor, high-frequency switches, injection switches, freewheeling diodes and rectifier diodes. The pie dataset method is named for losses but returns volumes. The constructor's lowFreq parameter is really the freewheeling diodes. Anyone wiring up charts or tests has to decode this mapping by hand. Please rename these so each name states what it contains. Behaviour should stay the same.

Configuration exposes ten public XYDataset fields. setCurveDatasets fills six of them and setSweepDatasets fills four, and nothing else uses them in the totals. The javadoc says so directly: they are stored for plotting only. The names describe a different kind of analysis: conduction loss, switching loss, diode loss, EMI loss, duty cycle, efficiency, temperature, current. The chart code and the test show what the slots really hold. Slot one is inductor losses against inductor volume, slot two is the output capacitor, then HF switches, injection switches, freewheeling diodes and rectifier diodes. The four sweep slots are parallel count against losses for the same four semiconductor groups in that order. The frame even carries comments explaining that the "top chart plots conductionLossData", which is the symptom.

The cause is plain naming drift, and the fix is to rename by meaning. The six curve fields become inductorData, capacitorData, highFrequencySwitchData, injectionSwitchData, freewheelingDiodeData and rectifierDiodeData. The four sweep fields become highFrequencySwitchCountData, injectionSwitchCountData, freewheelingDiodeCountData and rectifierDiodeCountData. The setter parameters take the same names, so the positional order is self-documenting. The order itself stays exactly as it is. Callers pass arguments positionally, so reordering would silently swap charts. I considered grouping the datasets into a small holder object or a map keyed by component. A pure rename keeps the public-field access the frame and tests already rely on, and it keeps the change mechanical.

createLossPieDataset has a javadoc saying its slices are volumes in litres, formatted to at most five decimals, so I'm renaming it createVolumePieDataset. The loss bar chart keeps createLossCategoryDataset, which is correctly named.

In the constructor, injector, highFreq and lowFreq become injection, highFrequency and freewheeling. "lowFreq" was actively misleading, because it is assigned to freewheelingDiodes. The parameter order and the assignments stay the same, so no caller changes. Only the local names change.

Other code has to follow. DimensionsPanel calls the pie method. EvaluatedComponentsFrame reads the fields, and its comments should name the new fields. DimensionsPanelTest reads them too. Whatever calls setCurveDatasets and setSweepDatasets probably builds the datasets with similarly misleading local names and still needs a look. It compiles either way, since only parameter names change, but its argument order must match the new names. Any other reader of these public fields breaks at compile time, which is helpful here.

The test that matters pins each slot to its component. For the first filtered result, inductorData should hold inductor losses against inductor volume times 1000. The same pattern holds through rectifierDiodeData. Each count dataset should hold the group's parallel count against that group's losses. The evaluated-count check reads item count 0 of inductorData and should still give 24 for BRUTEFORCE_INTEGRAL and 7 for the other BRUTEFORCE modes. This confirms the rename changed no data.